Handlers that react to collection request results, such as the cancel-collection success/failure handler in MyCollectionSecondAdapter, switch on bare numbers like 7600 and 8600. These magic values must silently match what the request layer sends. I want the handlers to refer to the request layer's own named message codes so a reader can see the link, and so a renumbering cannot break it unnoticed.

Today the handler in MyCollectionSecondAdapter matches 7600 as "cancel collection failed" and 8600 as "cancel collection succeeded". It dismisses the wait dialog in both cases, shows a tip on failure, and on success removes the item at the position saved when it was tapped. Nothing in this file ties those numbers to the code that sends them, and the same pair is hard-coded in MyCollectionEditCustomSongListAdapter as well. If the sender ever changes a value, these switches simply stop matching, and nothing fails at build time.

I'll switch to CollectionApi's MSG_GET_COLLECTION_DEL_FROM_FAVORLIST_FAILURE and _SUCCESS, not define local constants, because CollectionApi is the class that sends these results. The case labels need compile-time constants, which static final ints are. The case bodies stay exactly as they are. The same swap goes into the other handlers that use these codes, including the comments that quote the bare numbers. A test should send both codes and confirm the same dialog, tip and removal behaviour as before.